The view-binding classes in this module, FrameImageBinding2 among them, don't use the standard AndroidX view-binding contract or annotations. They implement an interface named a_2, expose the root through a method a(), find children through b_2.a, and mark nullness with N_2 and P_2. Those names are unclear, so callers can't treat these bindings like ordinary view bindings or reach the root through the usual accessor. Tooling and readers lose the familiar nullness hints. The bindings should behave exactly as they do today while matching the standard view-binding API.

Right now FrameImageBinding2 implements a_2 and returns its FrameLayout root from a(). inflate(inflater) delegates to the three-argument inflate. That one always inflates layout 2131493082 with attach set to false, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up the ImageView with id 2131296662 through b_2.a and fails with the resource name when the lookup returns null. The logic is sound. The problem is that every contract it touches has an unclear name: the interface, the root accessor, the child lookup and the N_2/P_2 annotations. Nothing outside this code can recognise it as a ViewBinding.

I'll point each piece at the AndroidX equivalent and leave the behaviour alone. a_2 becomes androidx.viewbinding.ViewBinding, and a() becomes getRoot(). b_2.a becomes ViewBindings.findChildViewById. N_2 and P_2 become NonNull and Nullable, with Nullable kept only on the parent parameter. I'm not adding a wrapper that still exposes a(), because that would keep two names for the same thing. Any caller that uses a() on these bindings has to switch to getRoot(), and I still need to search the project for those call sites. The same substitution applies to DialogMenuBinding, DialogShareBinding, DialogMediumBinding and the other bindings, so they stay consistent. Once nothing references a_2, b_2, N_2 or P_2, those can probably go, but I need to check first.

The edge cases stay as they are. A missing child still produces the resource-name failure, and attachToParent with a null parent still fails in addView. The numeric layout and id constants stay untouched. A test should inflate the layout and check that getRoot() returns the inflated FrameLayout and that image is non-null. Binding a view that lacks the child should still throw with the resource name in the message.